The source-of-wealth screen's binding subscribes its views to the view model's observable labels, item list and continue-enabled flag, and never unsubscribes. A view model that outlives the screen keeps the detached views alive and keeps updating them. Binding a new view model leaves the old one still driving the same widgets. Listening should happen only while the screen is on a window and should stop when it leaves. When the screen comes back, it should show the model's current values, even ones that changed while it was away. Rebinding should cut all ties to the previous model.

Today `setViewModel` wires each piece of model state straight onto the views. `bindLabel` calls the update once and then adds an `OnPropertyChangedCallback` to the label field. The item list gets an anonymous `OnListChangedCallback` that calls `notifyDataSetChanged` on the `ArrayAdapter`. `getContinueEnabled()` gets a callback that toggles `continueButton`. None of these is kept in a variable, so none can ever be removed. Each callback captures the views or the adapter, and through them the binding and the root.

That gives two problems. The view model's observables hold strong references to the view tree for as long as the model lives, and a view model is usually meant to outlive its views. And `setViewModel` can be called again. The callbacks on the old model stay registered and keep writing into the same `titleText`, `messageText`, hint and button. From then on two models fight over one screen.

The listeners the views own, like the spinner's item-selected listener and the button's click listener, are a different case. The view holds the model, not the other way round, so they leave nothing behind when the view goes away, and I leave them alone. I could reach for lifecycle-owner machinery, but this class does all its wiring by hand on a plain `View`. The root's attach state is available without anything else. So I register a single `OnAttachStateChangeListener` in the constructor and keep two lists of actions, one run on attach and one on detach. A small helper adds each pair to those lists. If the root is already attached, it runs the attach half at once, because `setViewModel` may be called on a live screen.

Attaching has to do more than re-add the callback. Anything that changed while the screen was off the window was missed. So each attach action first re-syncs: the label update runs, the adapter is notified, and the button's enabled state is read again. Then the callback is added. Each detach action removes exactly the callback instance its attach added. That is why the callbacks become named locals instead of anonymous arguments. At the start of `setViewModel` I run every detach action, then clear both lists, so the old model holds nothing. One edge case: if rebinding happens while the root is detached, those detach actions remove callbacks that aren't currently registered. I expect the observable registries treat that as a no-op, but it is worth a quick check. Repeated attach and detach cycles stay balanced, because every add is paired with a remove of the same object.

The `ArrayAdapter` still wraps the model's list directly, so the spinner keeps working while detached. It just isn't notified until it reattaches, which is the point of the refresh on attach. The initial one-off updates in `bindLabel` and the initial `setEnabled` stay as they are, so a screen bound before it is attached still shows correct text.

A test should attach the root and check that changing a label or the enabled flag updates the view. It should then detach and check that the observables no longer hold callbacks and that changes don't reach the views. After reattaching, it should check that the views show the latest values. Finally it should bind a second model, change the first one, and confirm nothing on screen moves.